In UiRefreshTask, the guide-overlay block keeps the overlay in a local named `g`. The name says nothing about what it holds, so the guide-step logic is harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

In the refresh path, the code reads activity.guideOverlay into a local called g. It null-checks it and then branches on AppConfig.playerGuideStep and AppConfig.shownGuideStep. When playerGuideStep is 0 and shownGuideStep is not 0, it resets shownGuideStep to 0, marks the overlay shown and posts an h0 runnable with the overlay. When playerGuideStep is 2 and shownGuideStep is not 2, it posts ShowSwipeGuideRunnable with a 1000 ms delay. The single letter forces a reader to look back to see what is being passed around. I'm renaming it to guide. It is local, so no callers or other files depend on it.

The conditions, the reset of shownGuideStep, the delay and the runnables all stay as they are. The androidx.appcompat.app.h0 reference is unclear, and I'm leaving it untouched. A test isn't really needed. If one exists, it should confirm that the same runnables are still posted in each guide-step case.